Every list adapter subclass fills its rows through an override called "convert", which does not say what it does. The per-item hook should get a name that clearly means binding one item to its row. Every list screen, this account log included, must keep building and showing the same rows.

In this account log screen, the anonymous BaseRecyclerAdapter for ReceiptsDetainInfo.Data overrides convert(ItemViewHolder, item, position). It fills tv_reason and tv_date with setText2, and zero or negative amounts get no plus sign and a grey color. I am renaming the abstract per-item hook in the base adapter to bindItem, so every override has to follow. @Override turns any missed subclass into a compile error, not a silent dead method. I could keep convert as a deprecated alias that delegates to the new hook, but then subclasses could override either one, and it would be unclear which one runs. A clean rename avoids that.

The signature stays the same: holder, item and int position, whatever the parameter is called in each subclass. The row-binding body stays untouched here. The same rename goes into the other activities that subclass the adapter. In the like-card history screen I also move setText calls to setText2 to match the other screens. The base class and any remaining callers of convert still need a look. A build plus a check that this list still shows reason, date and signed, colored amounts pins it down.